Tests in several modules each poll for asynchronous state with their own wait helper, which is local to the wallpaperboard test package. The polling should instead come from one helper in the shared model library, so every module's tests wait the same way and there is no duplicate to maintain.

Right now WallpaperApplicationTest waits for RemoteConfigLiveData to hold a value by calling idleUntil with no timeout. BrowseActivityTest imports that helper from net.solbeno.wallpaperboard, and StartApp uses it with a 30_000 limit while it waits for the wallpaper rows to load their images or show the error view. I am moving every caller to awaitCondition from net.solbeno.bamboomodellib. That helper has to accept the same optional timeout and trailing lambda, so the call sites change only in name. I'm not adding yet another copy in each test module, because the whole point is to have one place that pumps the looper until the condition holds.

The old idleUntil definition probably goes away, and any callers outside these files still need a check. In BrowseActivityTest, the Appsee log assertion now picks the last message that starts with "setOptOut" rather than the last log line. Waiting in the new way may leave other Appsee output after the opt-out call, so the assertion should only pin the opt-out status.